The tutor coupon management screens do not build or run properly. The coupon listing screen reads coupon status, type, code and list data through names that no longer match the coupon models. Its share action goes through a WhatsApp-only helper. Its loading check and the toolbar setup on the other coupon screens call methods with unclear names. The coupon activities also never receive their presenters. The goal is for tutors to open the coupon list, page through it, share a coupon, open coupon details and reach the other coupon screens, with the right data filled in.

Right now `showCouponActions` reads `couponListingModel.status?.text`, `type?.type` and `code?.value` to build the action sheet. The card click handler logs and forwards `code?.value` as `PARAM_COUPON_CODE`. `showCouponList` reads `list?.coupons?.totalCount` and `list?.coupons?.list`. The model layer for coupons is being reshaped: the status, type and code wrappers are exposed as `couponStatus`, `couponType` and `couponCode`, and the list payload as `couponData`. Every read in this activity has to follow that, or the file does not compile against the models. None of this changes behaviour. The null-safe chains stay, `couponCount` still falls back to 0 so a missing payload shows the empty state, and reset versus append paging keeps the same split, with `swipe_refresh_layout.isRefreshing` cleared only on reset.

The share button calls `ShareUtils.getInstance().shareOnWhatsApp(...)` with the store URL body, the deeplink label and the code. Sharing a coupon is not a WhatsApp-specific act, so I want a coupon-oriented entry point, `shareCoupon`, with the same four arguments. The call site keeps passing `this@CouponListing`, `bodyTitle`, `couponDeeplinkUrl` and `couponCode` unchanged. Whatever chooser or target that helper uses still needs a look in the share utility itself, since this activity only hands over the values.

`isLoading` currently calls `swipe_refresh_layout?.Ar()`. What that method means is unclear, so I replace it with the refresh layout's own `isRefreshing` property and keep the existing comparison against false. A null layout still makes the comparison false. The sibling screens have the same kind of problem: `supportActionBar?.E(true)` in `CouponCreateDiscountType` and `CouponSelectedCourses` becomes `setDisplayHomeAsUpEnabled(true)`, which the back-arrow navigation icon they set clearly expects.

Other pieces have to move in step. `ActivityComponent` needs `inject` overloads for `CouponListing`, `CouponCreateDiscountType`, `CreateCoupon`, `CouponCourseDetails` and `CouponSelectedCourses`. `AppComponentBuilder` needs to assign each activity's `presenter`, plus the `datePickerDialogFragment` for the discount-type screen. Without that the coupon screens start with no presenter. `CouponListModel` gains the discount, validity, limits and minimum-cart fields that the edit screen now reads through `data.coupon`. Each activity still needs a check that its `presenter` and picker fields are visible to that assignment.

For tests, I want `showCouponList` with `reset = true` covered three ways: a null payload and a zero `totalCount` should both hide the content and show `ll_empty_state`, and a positive count should pass the list to `setCoupons`. A non-reset call should go to `addCoupons` and leave the refresh indicator alone. A card click should put the coupon's code into `PARAM_COUPON_CODE` and `isEditable == 1` into `PARAM_IS_EDITABLE`. The share action should reach the share helper with the deeplink label and code. `isLoading` should be checked against both refresh states, so its value tracks `isRefreshing` the way the comparison says.